The tests for the selected-video screen lean on the viewer's feed in a fragile way. They take page 0 of the feed and assume it holds just the freshly uploaded post, in first place. They take "page 0 is empty" to mean the post is gone. They compare the owner's id with the id of the first following-list entry, which is probably not the followed user's id. These checks break or mislead once the shared test backend holds other posts.

There is also no check that liking a post on a notification page the user has swiped to likes that post and not the first one.

The tests should check exactly the posts they create. That coverage should be added.

Today the lists handed to the screen come straight from `api().getVideos(viewerId, "0", "", "UTC", "1", "en")`, the first page of the viewer's feed. The tests then assert on row 0 ("Harbour at dawn", "Kites on the beach", "Snow day") as if that page held only the post each test uploaded. That holds only while the backend is nearly empty. Once other tests' uploads, or whatever ordering the feed applies, put another post first, row 0 is someone else's video. The assertions then fail for reasons unrelated to the screen. The removal check has the same weakness: it asserts `getSuccess()` is "0" on page 0, which means "page 0 is empty" and not "this post left the viewer's feed".

I would rather build the list from the posts the test itself owns. `post(viewerId, postId)` already fetches a post through the post-details endpoint as the viewer sees it, so a small static helper, `postList(viewerId, postIds...)`, can wrap those in a list in the given order. Every place that seeds `setPostDetailOrFeedVideoList` or `setHomeVideosList` then uses it. The data still has the shape the feed gives (`GetFollowVideoPojo.Detail`) and the viewer's perspective, so the screen is exercised the same way, but row 0 is guaranteed to be the test's post. In the guest test the return value of `upload` was ignored; it now needs to be kept as `postId`.

For the removal check I want a real membership test. The helper `inFeed` walks the feed page by page, stops when `getDetails()` is null or empty, and reports whether any entry's id matches. That covers a post sitting on a later page. The catch is that it relies on the backend eventually returning an empty page; if paging never ends, the loop never ends. I accept that for a test helper against the test backend. The test then asserts `assertFalse(inFeed(...))`.

The follow assertion compares `ownerId` with `getDetails().get(0).getId()` from the following list. That id is probably the follow record's own id, which matches the user id only by coincidence. `getFollowingUserId()` is the field that actually names who is being followed, so I switch to it. I still rely on the new follow being at index 0, which is fine here because this viewer follows only one user.

The bigger gap is the notification path. With `video_click_from_noti`, the screen pages through notification entries, and nothing checks that an action on page N targets post N. The new test does this. The owner uploads "First light" and then "Second wind". A fan likes both, so two notifications exist. The owner's login is saved under "register_login_data" so the screen acts as the owner. The list is seeded from `getNotifications`. Newest comes first, so page 0 is "Second wind". The test scrolls to position 1, clicks `btn_like_video` on that row, waits until "First light" reports a like count of "2", and asserts "Second wind" stays at "1". That pins both halves: the right post gained a like and the other did not. If the screen's like handler uses a stale or first position, this test catches it, so the activity code probably needs a look too.

To read counts cleanly inside `waitUntil`, I add a `likes` helper that wraps `post(...)` and rethrows checked exceptions as `AssertionError`, since a `BooleanSupplier` cannot throw. The new imports for `ArrayList` and `List` go with the helpers. I make `postList` and `inFeed` package-visible statics so neighbouring tests can reuse them.